The document type returned by PDF conversion uses misleading names. It is exposed as Document3, and its accessors are getInfo, getOutlines, getMetadata, findPage, getPageAt and getPages. Yet they return the file header, the trailer dictionary and the object table, and the lookups match cross-reference entries by object number and generation, not pages. Callers such as Converter.extractPage, and anyone using convert2PDF or currentView2PDF, are misled into thinking they hold pages, outlines or metadata. The public names should say what each member actually returns, so API users can read the code correctly.

PdfDocument holds three parts. getInfo returns the header, a PdfHeader that writes the version line. getOutlines returns a PdfXref, whose getRoot just returns itself as a dictionary. getMetadata returns the PdfObjectTable. findPage and getPageAt both loop over objectTable.objects and return the XrefEntry whose objectNumber and generation match, or null. getPageAt's parameters are even called pageIndex and pageNumber while being compared to objectNumber and generation. getPages returns every entry, including the free entry at index 0. None of this is about pages, outlines or metadata, and the names hide that.

I'll rename along the real PDF file structure: header, body, trailer, and references. The interface becomes PdfFile, with getHeader, getBody and getTrailer, and the two lookups become overloads of findReference. The interfaces DocumentInfo, Metadata and OutlineTree become PdfFileHeader, PdfFileBody and PdfFileTrailer, and getRoot becomes getDictionary. Renaming only the methods would leave the return types still saying Metadata and OutlineTree, so I rename the types as well. The behaviour stays as it is: the lookups still return null on no match, and the entry list still includes the free entry. The existing doc comments already state both points, so they carry over unchanged.

Everything else has to follow. PdfHeader, PdfXref and PdfObjectTable need their implements clauses updated. PdfBuilder.build, JillusViewer2, JillusCore and JillusConverter return the new type. Converter.extractPage moves to getTrailer().getDictionary(). Any other users still need a search. A test should check that findReference(int, int) and the PdfValue overload return the same entry, and return null for an unknown object number or generation. It should also check that extractPage(doc, 1) still resolves the first page.